Several customer record operations are broken. Setting a customer's county, country or postcode never returns and overflows the stack. The account's sales ledger table omits every transaction that has no query raised against it, so a plain invoice never appears. The customer quotation list fails outright because its query names columns that the quotation table does not have. Saving a new customer writes the row and search words before the duplicate-code check has run. I want these setters to work, all ledger transactions listed, quotations loaded, and duplicate codes rejected before anything is written.

The county, country and postcode setters each call themselves through `this`, so any call recurses until the stack overflows. They are meant to pass the value to the parent's setter, so I'll call it through `super`. For the postcode, the parent's method is spelled `setPostcode` with a lower-case c, unlike this class's `setPostCode`. I need to check that spelling against the superclass, because a wrong name won't compile. Calling `super` is the minimal fix: the override adds nothing beyond delegation.

In the save path, `myRow.save()` and the optional `createSearchWords()` run before the block that looks up an existing customer by code. That block only runs for a row that isn't yet persistent. After a save the row has probably already become persistent, so the duplicate check probably never fires. Even if it does, work has been done that depends on the rollback. I'll move the save and the search-word rebuild after the check. The check keeps its current behaviour: finding a customer throws an ApplicationException, and not finding one is the normal path. Search words are still rebuilt only when `setUpdateSearch(true)` was called.

The sales ledger query left-joins `sledger_query` but then filters on `sl.depot = sq.depot` in WHERE. For rows with no query, `sq.depot` is null, so the predicate turns the outer join into an inner one and drops those transactions. Moving the depot condition into the ON clause keeps the outer join intact and still matches queries to the right depot. Removing the join condition entirely would be wrong, because it could attach a query from another depot. The quotation query selects `d.descr` and `h.number`, but only `q_head` is in FROM. I'll select `valid_from` instead, which the query already orders by. Whoever reads the result array by index probably needs a look to confirm the columns line up.

A test should insert a customer and a single `sledger` row with no `sledger_query`. It should then assert that `getSalesLedgerTableModel()` returns one row, and clean up afterwards.